Several names in the webview activity and its base class say something other than what the code does, which makes the startup, OAuth and audio flows hard to follow. The accessor called getAdHelper returns server URLs. getSessionManager returns the Tapjoy/Adjust/offerwall tracker. The request codes are just requestCode1 to requestCode5. stopAudio actually pauses the BGM, and pauseAudio actually resumes it. Please give these descriptive names throughout, and replace literal request-code numbers with the named values. Runtime behaviour must stay exactly as it is today.

The activity leans on a handful of helpers whose names hide what they do. getAdHelper() hands back a ServerUrls built from the settings, and I use it here only for getTopUrl(), both when building the top URL and when checking whether a link stays on the same host. application.getSessionManager() returns the object that does trackNewUser, setUserId, the Tapjoy start and stop calls, the Adjust events and the offer wall dialog. Nothing about that is a session. The result handler switches on requestCode1 through requestCode5, so a reader has to jump to the base class to learn that 1 is billing, 2 is the OAuth check, 3 is the account change, 4 is linking and 5 is history.

The audio pair is the most misleading. In the JavaScript interface, stopAudio calls pauseBgm and pauseAudio calls resumeBgm. So onPause calls "stop", while onRestart and onResume call "pause" to bring the sound back. The comment in onRestart repeats that wrong name, even though the log line in the same block already says "resumeSound". Someone reading only this file would think the music gets paused again on resume.

I mean to rename, not restructure. The names become getServerUrls, getOfferwallTracker with initOfferwallTracker, requestCodeBilling, requestCodeOauthCheck, requestCodeOauthChange, requestCodeOauthLink and requestCodeHistory. In the interface, stopAudio becomes pauseAudio and the old pauseAudio becomes resumeAudio. I considered wrapping the tracker or merging the audio calls into one lifecycle helper. That would change call shapes and risk behaviour, so it is out of scope. The request codes keep their integer values, 1 through 5, and stay public final int fields with constant initializers. That matters because the switch in onActivityResult uses them as case labels, and they must remain constant expressions for that to compile.

The audio swap needs care because two methods trade names. If the interface's old pauseAudio is renamed before its callers change, the onRestart and onResume call sites would briefly bind to the method that pauses. After the rename, onPause must call pauseAudio, which pauses the BGM. onRestart when isTapjoyShow is set, and onResume when it is not, must call resumeAudio, which resumes it. The isTapjoyShow conditions stay exactly as they are. I'll fix the onRestart comment to name resumeAudio, and the onCreate comment about restoring the device user so it says offerwall tracker. The comment just after initOfferwallTracker still says "session manager" and probably deserves the same treatment.

Other files move with this. The base activity declares the fields, the accessors and the Tapjoy lifecycle calls. The JavaScript interface calls startOauth(3) and startOauth(4) with bare numbers, and those should use requestCodeOauthChange and requestCodeOauthLink. SgpOauthActivity compares requestCode against 2, 3 and 4, and its server request uses getAdHelper().getServerUrl(). The same pass renames getVersionLabel to getUserAgent and getSessionInfo to getSoundManager. The application class has to expose the new tracker accessor and initializer. Any remaining callers elsewhere in the project still need a search.

Since behaviour should not move, tests should pin the mapping rather than anything new. Each named request code should still equal its old number. A billing result should still route to the billing branch, and the same for OAuth check, change, link and history. Pausing the activity should call pauseBgm, and resuming should call resumeBgm, under the same isTapjoyShow conditions. The top URL and the same-host check should still come from the ServerUrls top URL. For new-account buttons, trackNewUser and setUserId should still reach the same tracker object, with the same null guards.